The cloud on-hook game list dialog's binding gives code no access to several views in its layout: the content container, the game list, the close, clear and search controls, and the empty-state view. Code that drives the dialog has to look these views up by id or work around the gap. I want the generated binding for this dialog to expose each of these views as a typed, non-null field, so the dialog can wire clicks, fill the list and show the empty state through the binding. The views the binding already exposes must keep working as they do now.

Right now the binding implementation maps eight view ids into slots 1 to 8 of the bindings array, with slot 0 as the root FrameLayout. It calls mapBindings with a size of 9 and passes those eight views on to the abstract binding's constructor. The ids content_layout, rv_game, close_button, clear_button, search_button and empty_view have no entry in sViewsWithIds, so mapBindings never collects them and the binding has no fields for them. That is the whole reason they can't be reached.

I'll add six new entries to sViewsWithIds at slots 9 through 14. I'm placing them after the existing ones instead of renumbering, so the current indices stay the same. Then I'll raise the mapBindings count to 15 so the array holds slots 0 to 14, and update the comment to match. The constructor has to cast each new slot to the right type: ConstraintLayout, RecyclerView, TextView, ImageView, TextView and EmptyView. It passes them in the same order that the abstract class's widened constructor expects, which appends contentLayout, rv, closeButton, clearButton, searchButton and emptyView after tvSearch. Any mismatch in order or type would cause a ClassCastException at inflate time or store the wrong view in a field, so I'll check the casts against the layout.

Those ids must actually exist in the layout XML, or the slot stays null even though the field is marked @NonNull. The layout and R ids probably need a look so they match. A test should inflate the dialog and confirm that each of the six new fields is non-null and of the expected type, and that older fields such as tvSearch and search still point at the same views.